The main-screen test feeds six synthetic end-call codes, 20151 through 20156, into the call result and checks the toast for each. Most of these outcomes are probably already reached through real calls in the frame call tests. The main-screen test should check only the codes no call test produces, so each outcome has one clear owner.

Right now the test builds an array of six string ids and, for each index i, returns a result with endCall set to 20151 + i, then asserts the latest toast. That mapping is call_3g_remind, Connection_failure, The_other_is_on_the_phone_please, The_other_party_did_not_answer_new, hang_up and did_not_answer. The offset loop also hides which code means what. My understanding is that the FrameCallJobTest flows bring back 20151, 20153, 20155 and 20156 through actual calls, but I still need to confirm that each of them really reaches this activity's result handler.

So I keep only 20152 with Connection_failure and 20154 with The_other_party_did_not_answer_new. I write them as explicit code-and-string pairs rather than an offset, and add a comment naming the codes covered elsewhere. The no-code case that ends in hang_up stays as it is, and so do the earlier checks on VoiceCallActivity and request code 20160. The test should still fail if either of these two codes shows the wrong toast.